When the server confirms a verification SMS was sent, the SMS verify screen sometimes shows no "code sent, please wait" notice and stores no expected code. The confirmation should always appear and the code should always be recorded, or the user cannot finish verifying.

In the message handler, case 0 means the code was sent. Right now it does three things only when the bundle lmsg contains a "Tel" key: it stores sentTel and sentCode (from msg.arg1) and shows the VERIFYCODE_SUCCESS_WAITTING ToastNotice. If "Tel" is missing, the whole branch is skipped. The user gets no feedback, and sentCode keeps its earlier value, so a later comparison against the typed code probably fails. I will drop the containsKey guard and do all three things on every case 0 message. The sender most likely always puts "Tel" in the bundle, but I still need to check that. If it ever does not, getString returns null, sentTel becomes null, and the code and toast are still handled.

The other cases, such as 166 (the retry toast), stay as they are. A test should post a what=0 message with arg1 and a "Tel" extra. It should check that sentTel and sentCode are set and that the waiting toast is shown. It should also check that a what=0 message with no "Tel" still shows the toast and records the code.